The base class of the edit screens no longer fits the rebuilt sticker editor. The editor now has a single selection model and a new canvas view, and this class must use them. Today, when the text input opens, the selection is dropped. The text under edit then never gets marked as being edited, and its handles do not come back cleanly afterwards. The text's blend mode is not saved with the other style settings, so it is lost between sessions. The image-edit screen also needs a simple way to refresh the text panel and to close the text tools.

This class controls the top and bottom bars, tracks the soft keyboard, moves the preview while typing and mirrors the text field into the canvas. It reaches the editor state through EditManager.getTextItem and getCurrentItem, draws through a field called textEditor, shifts a previewLayout, and pauses or resumes the session tracker when the input shows or hides. EditManager is being rebuilt around one ordered item list with a selected index. Its API now offers getSelectedItem, getSelectedText, select, clearSelection and setSelectionVisible, and the canvas becomes EditCanvasView. The image-edit activity is also moving to FragmentUtil.findFragment, addFragment and removeFragment, and to sessionTracker.showAd. This class has to follow the same names, or the editor will not build as one piece.

The mapping is mostly direct. getTextItem becomes getSelectedText, getCurrentItem becomes getSelectedItem, previewLayout becomes imageLayout, textEditor becomes editCanvasView, and pause and resume become hideAd and showAd. PrefsHelper now lives in the config package. The canvas now names its colour setter setTextColor, so the placeholder branch of the watcher calls that. I also update the comment in that branch so it names the new field.

One call is a real behaviour change and not only a rename. When the input opens, the toggle calls clearSelection, and right after that it fetches the current item and checks for a TextItem. In the new EditManager, clearSelection sets selectedIndex to -1, and getSelectedItem returns null for a negative index. The instanceof check would then always fail, and the text would never be marked as editing. The comment above the call already says the handles are only meant to be hidden while typing. So the show path calls setSelectionVisible(false) and keeps the index, and the hide path keeps calling setSelectionVisible(true). I could instead look up the item before clearing and then reselect it, but that makes selection change twice per keystroke session for no reason. Hiding the handles matches what the comment asks for.

For the image-edit screen I add two small protected helpers. The first reloads the style (from the selected text if one exists, otherwise from the stored preferences) and pushes it into the input field. The second finds the TextFragment and calls selectButton(0), so the panel has no tab chosen. That fragment may not be attached, so the helper has to do nothing when findFragment returns null. I still need to confirm that index 0 in TextFragment really means "no tab".

saveTextStyle now also writes the blend mode, as its toString, under KEY_TEXT_BLEND_MODE next to colour, alignment and font. The updated doc comment says these are the keys loadTextStyle reads. I have to check that the no-text branch of loadTextStyle actually reads this key and parses it back with the enum's valueOf, falling back to a default when the key is missing from older preferences. Otherwise the stored value never comes back. Other callers of the old field names and EditManager methods in subclasses also need a look.

Tests should cover these points. Opening the input while a TextItem is selected keeps getSelectedItem non-null, hides the selection and marks the item as editing. Closing the input restores visibility and clears the editing flag. After saveTextStyle, the preferences hold the blend mode string beside the other keys. The text-tools helper must not throw when no TextFragment is attached. A layout check should also confirm that updateLayoutMargins still resets imageLayout's margins to zero when no text is selected.